The swipe-list screens with bulk edit have no common way to tint their menu and bulk-edit icons. Each one that needs it would resolve the same colours itself: white on the bar, blue while a bookmark is set on all selected rows, and grey once it has been removed from all of them. The base fragment should provide these tints once so every list looks the same. Its undo snackbar must also keep the same colours, texts and undo action now that the shared snackbar helper expects resolved colour values instead of colour resource ids.

Right now `SwipeListFragment.onCreate` only calls `setHasOptionsMenu(true)` and sets up no colours. `initUndoSnackbar` builds the snackbar through `Utils.getSnackbar`, passing the resource ids `R.color.colorPrimaryBlack` and `R.color.colorPrimary` directly, along with `R.string.ok`, `R.string.action_undo`, `0` and the undo listener. The subclasses drive menu and bulk-edit icons, but nothing in the base gives them ready-made tints.

I am adding three protected `PorterDuffColorFilter` fields: `whiteColorFilter` from `android.R.color.white`, `blueColorFilter` from `R.color.colorPrimary` and `greyColorFilter` from `R.color.colorDeselected`. I build them in `onCreate` using the new `Utils.getPorterDuffColorFilter`, which resolves the colour with `ContextCompat.getColor` and uses `PorterDuff.Mode.SRC_ATOP`, so the tint is drawn over the icon's own colours. I could create a filter at each call site whenever the menu is rebuilt. Holding one instance per fragment avoids repeated allocation, though, and keeps the colour choice in one place. `requireContext()` is safe in `onCreate` because the fragment is attached by then. I keep the fields protected and not final, since they are filled during the lifecycle and not in the constructor.

For the snackbar I switch to `ViewUtils.getSnackbar` from the shared UI module. That helper takes colour ints, so I resolve both colours with `ContextCompat.getColor(view.getContext(), …)`. A view always carries a context, so this adds no null case. The texts, the `0` argument and the click listener stay exactly as they are, and so should the user-visible result.

The subclasses that tint icons themselves probably should move to these fields, and I still need to look at them. I also need to check whether any other caller relies on the old `Utils.getSnackbar`. A test should check that each filter carries the colour its resource resolves to with `SRC_ATOP`. It should also check that the undo snackbar still shows the `ok` message, the `action_undo` action with the `colorPrimaryBlack` background and `colorPrimary` action colours, and that tapping it runs the listener.